A few local variables in ReceiptItem have names that say nothing about what they hold. In getAdditionEntry the text left after stripping the item name is called myString1. In the unit-price loop the quantity of each addition is called qty1. In getPromotionalDiscountText the value that gets formatted is called item. These names make the addition-parsing and pricing code harder to read and review. I want them renamed to names that describe their contents, with no change at all to parsing, pricing or formatting behaviour.

Three local names are unclear. In getAdditionEntry, myString1 holds additionText with itemName replaced by an empty string and then trimmed. That same string is fed to all three matchers: the price-and-quantity pattern, the price-only pattern and the "x N" pattern. I'll call it strippedText. In the loop over this.additions, qty1 is the value looked up in additionQuantities and defaults to 1d when missing. It is then multiplied by the addition price and added to unitPrice, so additionQuantity fits. In getPromotionalDiscountText, item holds either promotionalDiscount times 100.00 when isPercentagePromotionalDiscount is set, or the raw discount otherwise, before PosHelper.formatDecimal turns it into text. Strictly it is still a double and not text, but I'll go with promotionalDiscountText to tie it to the method's purpose.

This is a rename and nothing else. I'm not touching the regexes, the null-default of 1d, the 100.00 multiplier or the formatDecimal call. I'm also leaving the numbered names patternString1/2/3 and matcher1/2/3 as they are. Those numbers mirror the three fallback patterns in order, so they are easy to follow. Renaming them would widen the change without making the code much clearer. Every variable here is method-local, so no caller, Parcelable code or other file depends on these names. The only risk is missing one use of a renamed variable, and the compiler would catch that. I also have to be sure the new names don't shadow a field, which probably needs a quick check of ReceiptItem's fields.

Tests should pin that behaviour is unchanged. getAdditionEntry should still pull amount and quantity out of text like "(1.50) x 2", and pull the amount alone from "(-0.50)". The unit price should still count an addition with no recorded quantity as one. The promotional discount text should still show a percentage discount multiplied by 100 and a flat discount as it is.